The sign-up detail screen reloads its data each time it resumes, and some views keep showing what an earlier load put there. If a sign-up stops being cancelable, the "取消报名" (cancel sign-up) button stays in the title bar. Once the progress section has been hidden, it never comes back when later data has progress. When the team's member list becomes empty, the old avatars stay. The add-member button only appears when there is at least one member. Every reload should show exactly what the current data describes.

The screen rebuilds itself from fresh data on each onResume. Several of its view updates only clean up or draw in the "happy" branch. For the cancel entry, getRightView().removeAllViews() is called only inside the branch where the sign-up is cancelable and a CancelSignUpAlert exists. A later load that fails that check leaves the previous "取消报名" text in place, and tapping it would still open a dialog built from the old alert. The progress section has the same problem. The branch that hides progress and tvProgressTitle sets them to GONE, but the other branch only sets the text and data and never makes the views visible again. So a single empty load hides them for good.

The member row is the worst case. layoutMember.removeAllViews() runs only when the member list is non-empty. The AddMemberButton block sits inside that same if. An empty list therefore keeps stale avatars, and it also never shows the add button, even though an empty team is exactly when that button is needed most.

The fix follows one rule: clear or reset the view before branching, and let each branch only add to it. I move removeAllViews() on the right view above the cancelable check. I set both progress views to VISIBLE in the branch that fills them. I move layoutMember.removeAllViews() above the list check, and I pull the add-member block out of the non-empty branch so it runs whenever the button is present. It still comes after the member loop, so it stays last in the row. I also considered adding matching else branches that hide or clear each view. That spreads the reset logic around and is easy to miss again, so unconditional clearing is simpler.

One edge case needs checking. Clearing getRightView() every time means anything else that adds to the right view must do so after this runs on each load. I should look at BaseActivity and the rest of this activity to confirm nothing else puts views there that this would now remove. Also, item_circle_image2 is inflated with a null parent, which the existing comment covers, so the add button gets the same layout handling as the member avatars.

Tests should drive two loads in a row and check the views. First a cancelable sign-up, then a non-cancelable one: the right view should be empty. First no progress data, then progress data: both progress views should be visible. First members, then an empty list with an add button: only the add button should be in the row. A member list with an add button should end with the add button, and repeated loads should never create duplicate avatars.